Our Wavefront OBJ loader mishandles negative face indices. In OBJ a negative index is relative: -1 means the most recently read vertex, texture coordinate or normal. Today the reader just drops the sign, so -3 is treated like 3 and points at the wrong element. Faces without texture or normal indices are also handed to Face with null arrays, where Face expects its own marker for "absent". Relative-index files should load correctly, and faces that lack texture or normal data should reach Face in the form it expects.

Right now face(), faceIndex(fn) and faceIndex(ft, fn) turn a negative index into its absolute value and then subtract one. That reads a relative index as if it were absolute from the start of the file. For -1 with 100 vertices read, it picks vertex 0 when it should pick vertex 99. The correct rule counts back from the element list as it stands at that moment. For vertices that means vm.size() + 1 + f, and vtm and vnm play the same part for texture and normal indices. The later shift from 1-based to 0-based then works unchanged. With 5 vertices read, both 3 and -3 land on 2. Using each list's current size is right because OBJ resolves relative indices against what has been read so far, not against the file's final totals.

That breaks an assumption in the parser. readRestOfIndexs uses -1 to mean "no index present", and -1 is now a real relative index. The parser must switch its "absent" marker to 0, which is never a valid OBJ index, and the check in the face-reading code must compare against 0 too. Its comments need updating.

In faceEnd, faces with no texture indices currently pass null for those arrays. Face marks a missing list as {-1}, so I pass a one-element {-1} array in those slots instead of null. Face probably deals with that array better than with null, but that is worth a look. Tests should cover -1 and -n against a partly read file, a mix of positive and negative indices, the forms "5", "5/2" and "5//7", and faces with no texture and no normal.